When a new user signs up with a referral ID, the referring user is meant to get 300 coins. Today that bonus is computed from a coin count read before the Firestore transaction starts, so concurrent updates can be lost or overwritten. The success callback also runs inside the transaction body, before the write is confirmed and possibly more than once. The bonus should be based on the current balance, and the callback should fire only after a successful commit.

Inside the runTransaction function, the code builds the new coins value from user.get(0).getData(), which is the snapshot from the earlier referral-ID query, not a read made through the transaction. Firestore only guards reads made through transaction.get, so another change to that user's coins between the query and the commit is silently overwritten. The body also calls callbackifReferralIdExist.call() before returning, which means it fires before anything is committed. It can run again on a retry, or even when the transaction ends up failing.

I'll read the referred user's document with transaction.get on user.get(0).getReference() and add 300 to that coins value. The body will then just update and return null. The callback moves to an OnSuccessListener on the task that runTransaction returns, so it runs once, after commit, with the same null check and try/catch as before. I'd keep the Integer.parseInt on the string form, because the stored type of coins is unclear. A test should check that coins are incremented from the stored value and that the callback fires exactly once after success.